The video submit test hands a tag result straight back to the screen without ever going through the tag picker. It should instead tap the tags field, check that the tag-adding screen is actually launched, and only then return the chosen tag. That way the test covers the real user path and not just the result handling.

Right now VideoSubmitActivityTest fabricates an Intent for AddTagsActivity and feeds it to receiveResult. So it only proves that onActivityResult writes "搞笑" into tagsEdit. It never proves that tapping tagsEdit opens AddTagsActivity for a result. If the click listener broke, or started a different activity, or called plain startActivity, this step would still pass. I'll call performClick on tagsEdit and take the next started-for-result intent from the shadow. Then I'll assert its component class name is AddTagsActivity, and reply to that very intent with RESULT_OK and the LabelMsg extra.

Replying to the started intent matters. Robolectric matches a result to the request that was recorded, so the request code comes from the real call instead of being guessed. getNextStartedActivityForResult probably returns null if nothing was launched for a result. That would fail with a null dereference rather than a clean assertion, but it still fails, which is acceptable. The existing check that tagsEdit reads "搞笑" stays as it is.